Exhibitors carry no type information, so the exhibitor list cannot be narrowed to one category: asking for a page of a given type id has nothing stored to match against. Exhibitors should keep their type ids, and paged queries should filter by type, including on upgraded installs.

Right now ExhibitorsBean has no type field, toContentValues writes only id, cid, name, boothSN, pinyin, seq and logo, and the TB_EXHIBITORS create statement has no type column. So whatever type argument getExhibitorsPage receives, there is no stored value for it to compare against. I'll add a type string holding ids wrapped in commas, like ",1,2,". That keeps one column instead of a separate join table, and a match on ",2," cannot hit ",12,". The query side of getExhibitorsPage still needs a look to confirm it matches on the comma-wrapped id.

Existing installs already have the table, so the CREATE alone won't reach them. I'll bump the DbHelper version from 33 to 34 and add an ALTER TABLE in the upgrade path. It gets its own try/catch, like the TB_LOG uid column, so a failure there doesn't block other steps. The round-trip test should give only the second bean ",2," and the others ",1,". A page request for type "2" must return exactly that one bean ("chengdu"), and the existing null-type paging assertions must still hold.